The menu-driving helpers (list the menu's entries, tap an entry by its text, get the current content fragment) live as package-private statics in the shell test class. Other signed-in tests still open the menu their own way. The calendar test finds the "Calendar(s)" group's flat position by hand, and the compose test clicks the "Notification(s)" group and then its first child. That duplication is brittle and reads nothing like what a user does. Every test that extends the shared server test base should be able to tap a menu entry by its visible text and reach the shown fragment the same way.

Right now the shell test class holds three static helpers. `menu` shows the sliding menu, idles the main looper for 100 ms, expands every group of `exp_menu_items`, and collects the group and child labels in flat order. `tapMenu` looks an entry up in that list, fails if it is missing, performs an item click at that flat position, idles and settles. `content` returns the fragment in `content_frame`. Because these are package-private members of one test class, the calendar and compose tests have each grown their own menu code. One taps `ico_menu` and scans groups for "Calendar(s)". The other walks to the "Notification(s)" group and clicks its child 0 with `listClick`. None of them shares behaviour, and the compose test quietly depends on Compose being the first child.

All of these tests already extend the abstract server test base, which already has `type`, `tap`, `settle` and similar helpers. So the natural home is there, as public statics. I'll move the three helpers over unchanged. Their imports go with them: `ExpandableListView`, `ExpandableListAdapter`, `Fragment`, `Duration`, `ArrayList`, and `fail` for the missing-entry message, which the base probably imports already or has to gain. The shell test then loses those imports except `Duration`, and keeps calling the inherited versions. A shared utility class would also work, but the base class is where the other interaction helpers live, and subclasses can call them without any prefix.

Then the callers switch over. `openCalendar` becomes a `tapMenu(main, "Calendar(s)")` and a cast of `content(main)`. `openCompose` taps ">> Compose Notification" by its label, so it no longer depends on the child's index. One difference to note is that the old calendar path opened the menu through the content's `ico_menu` icon. `menu` calls `showMenu(true)` on the sliding menu directly instead. That is probably fine because these tests only need to reach the screen. Neither path shows whether the icon still gets tested elsewhere, so I need to check that before relying on the change. The unused `ExpandableListView` imports come out of both tests.

The tests themselves should keep their assertions. Compose still has to end on a `NotificationCompose`, and the calendar path has to cast to `Calendar` without failing. If an entry is renamed, `tapMenu` should fail with the entry's name rather than pick a wrong position. Because `menu` expands every group first, a child label like ">> Compose Notification" gets a correct flat position even when its group starts collapsed.